The UI tests feed the app English placeholder data: places like "LiaoningDalianZhongshan", truck types like "9.6mBox", and English news titles and warehouse names. The app itself is Chinese. It already shows toasts such as "修改成功", and its real backend returns Chinese names. As a result, the tests never exercise the text users actually see, such as "辽宁大连中山区" or "9.6米厢式", and they could miss encoding or string-joining problems. The fixture data and every assertion across the logistics, home, notice, variety and picker tests should use realistic Chinese content. The map-tap helper must still hit the station.

Right now the logistics assertions compare against English strings that come from the fake server data. The province/city/area picker joins its three names with no separator, so "Liaoning" + "Dalian" + "Zhongshan" reads as one run-on word. The truck row joins length and type as "9.6mBox". None of this looks like production output. The Chinese names carry their own suffixes, for example "中山区" and "南关区". The truck text puts the unit "米" between length and type, which gives "9.6米厢式" and "9.6米平板". Because the joining code stays as it is, the new expectations are just the Chinese names placed end to end. That makes them a direct check that the joining code, and the JSON parsing of non-ASCII text, preserve every character.

I am changing the fixtures rather than only relaxing the assertions. Exact equality is what catches a dropped suffix, a stray separator or mangled UTF-8. The same reasoning applies in the other test classes. HomeFragmentTest checks quoted substrings in the screen dump, such as "\"大连港\"". The negative check for a disabled depot switches to "停用库". If it kept looking for the English name, it would pass even if that depot were shown, so it has to track the fixture. The find-by-text lookup for "大连北库" also has to match exactly.

In tapMapCentre, I am moving the synthetic ACTION_UP from centre +2/−2 to centre x and centre y −1. The tap has to land on the station so that the phone dialog opens. The old offset probably no longer lines up with the station's projected position once the fixture data changes, but I still need to confirm that against the map fixture. Tests should pin the exact joined place and truck strings, the Chinese titles coming through the list adapters, and the station tap still opening the phone list.